Every time a new Holidays object is created, its holiday list keeps the entries that earlier objects already loaded, so holidays show up more than once and descriptions can come back wrong. Each Holidays object should hold only the holidays it loads itself.

Right now holidaysVector is declared static, so every Holidays instance shares one Vector. The class comment says each constructor appends to that list, which means a second instance adds the same holidays again on top of the first set. Lookups through index, which is already per-instance and starts at -1, then walk a list that mixes several loads. The fix is to drop static from holidaysVector so each object starts with its own empty Vector. The error and sql helpers stay static. They don't carry per-holiday state, and sharing them is probably fine. I also update the class comment to describe the new behaviour.

I still need to check for any static method in this class that reads holidaysVector. Such a method would stop compiling once the field becomes an instance field. I also need to check whether any caller relied on the accumulated list. A test should build two Holidays instances and check that the second one's holiday count equals the first one's, not twice it.